The plug-in manager has activity callbacks for result, pause, resume and stop, but it is not a real listener of the game activity. The engine cannot register it through the installer's activity-listener mechanism, so game plug-ins can miss activity events. The manager should plug into that mechanism directly, so every plug-in reliably receives these events.

Right now PluginManager is a plain class. It holds a list of Plugin objects and forwards onActivityResult, onPause, onResume and onStop to each one, passing the activity only for the result call. Those methods look like listener callbacks, but nothing ties them to a type, so whatever dispatches activity events has no common interface to call through. I'll make PluginManager extend AndroidActivityListener from the aunityinstaller package and mark the four forwarding methods @Override. The annotations make the compiler check that the signatures match the base class. That matters here because a silent mismatch would mean events are simply never delivered. Extending the existing base is better than writing a parallel interface, since the dispatcher probably already works with that type.

I still need to check that AndroidActivityListener is a class rather than an interface, and that its methods are overridable and take an Activity first. I also need to check whether it declares other callbacks that the manager should forward. The code that creates or registers PluginManager probably needs updating so it adds the singleton as a listener. A test should check that an activity pause, resume, stop or result reaches every registered plug-in.